In the admin platform settings, when a legal page such as a policy fails to load from Firestore, the editor quietly keeps the empty default content and version "1.0". Nothing tells the admin that the load failed, and the Publish button still works. An admin could then publish a blank or wrongly versioned policy over the real one. A failed load should be logged and shown to the admin, and publishing should be blocked until the page loads successfully.

Today the `LaunchedEffect` keyed on `selectedPolicy.value` fetches the `legalPages` document inside `runCatching` and calls `getOrNull()`. When the fetch throws, the exception is dropped and nothing is updated. `policyContent`, `policyVersion` and `originalVersion` keep whatever they held before: the initial empty string and "1.0", or the previous document's values if the admin switched policies. The `legal_publish` button only checks `isSaving`, so publishing stays available with stale or empty fields. That is the danger.

I'll add a `loadFailed` state. An `onFailure` handler will log through `Log.e` and set the flag, and it gets cleared inside the success branch. The button will then require both `!isSaving.value` and `!loadFailed.value`, and a short `SoftRed` message will explain why it is disabled. I'd rather not reset the fields to blank on failure. Blank fields are exactly what we must not publish, and the admin still needs to see that something went wrong. Disabling the button keeps the publish path itself untouched.

One edge case: the flag only clears when a fetch succeeds and returns a document. Re-selecting the same policy won't re-run the effect, so the admin has to switch to another policy and back to retry. That is acceptable for now. A test should stub a failing fetch and check that `legal_publish` is disabled and the message appears. It should also check that a later successful load re-enables the button and fills in the content and version.